The card binding still refers to its outer view by an old field name. The view fields in the card binding's base class, and across the other generated bindings, now use new names. The card needs to compile against that naming and keep receiving its icon drawable as its background.

Right now the CardBinding constructor clears the tag on `this.layout`. When the dirty flags hit 0x22 (icon bit 0x2 or invalidate bit 0x20), `ViewBindingAdapter.setBackground` applies `icon` to that same `layout` view. A null icon clears the background. The outer view field in AbstractCardBinding is probably now called `root`, in line with the renames in ItemPxpMessageBinding, ImageTextBinding and CardBinding3. I still need to confirm that in the base class. If so, both references here go stale and this class no longer compiles.

I could keep a `layout` alias in the base class, but that leaves two names for one view, and the other bindings are dropping their old names too. So I will point both uses at `root` and leave `imageView`, `mboundView1` and the flag logic alone. A test should check three things. After setting an icon and executing pending bindings, the root's background is that drawable. Setting null clears it. `invalidateAll` alone also applies the icon.